When a name in one of our in-memory naming contexts is bound to an AgNameClassPair, looking that name up returns the pair object itself. The entry is meant as an alias, so lookup should return the object bound at the JNDI name the pair holds. Without that, aliases are useless to clients.

Right now AgCtx.lookup resolves the first name component through lookup_Ex. It throws NameNotFoundException on null, and otherwise returns the object or descends into the subcontext for the rest of the name. Nothing treats an AgNameClassPair specially, so an alias entry comes back as the raw pair. I want lookup to notice a pair and resolve its target through a new InitialContext built from m_env, using getClassName() as the target name. Going through InitialContext instead of recursing into this same context matters because the target is a full JNDI name like java:comp/env/greeting. That name may live in a completely different context. The resolved object then flows into the existing single-part return or subcontext step unchanged. I'll also note the alias semantics in the class comment.

There are edge cases. An alias that points at itself would probably loop, and I'm not handling that here. If the target is missing, lookup should surface the NameNotFoundException from the InitialContext lookup. The test initializes AgEnvCtx with a "greeting" entry and binds "hi" in a fresh AgCtx to a pair carrying java:comp/env/greeting. It then asserts that lookup("hi") yields "hello". That pins down that resolution crosses into the environment context. I still need to check that InitialContext with m_env reaches the java:comp/env entries in the client test setup.